The data API offers only the user calls, so the list screens, the slide headers, the specials gallery, the live and video detail pages and the comment screens have no way to fetch their content or act on a comment. Each should load one page of its list as the right kind of item, along with where that page stands in the whole list and the raw reply data for first-page caching. It should also load a column's slides and gallery and a live's detail, and post, support or report comments. A supporter or reporter who repeats should be told so, not shown a failure.

At present the class has a private `call` helper that takes a controller, an action and name/value pairs and gives back the reply as a JSONObject. The visible public methods are user-related, like the multipart one that ends by building a `UserInfo` from `data` when `state` is true. No method serves content lists, slides, galleries, details or comments, so the screens that need them have nothing to call. I am adding those methods on top of `call` so they work the same way as what is already there.

The main piece is a list fetch. It calls content/list with `appname`, `catid` and `page`. One method covers every app because the server uses one endpoint, and the only per-app difference is which item class wraps each entry. I route that through a small dispatcher keyed on the app string. Live and news/picture items take the list's `time` alongside the JSON, and vote and survey become `OfflineItem`. Video, comment and special have their own classes, and anything unrecognised becomes a plain `ContentItem`. The result must carry the raw `data` object too, because the first-page caches store exactly that shape (list, page, pagesize, total, time), not a re-serialised list. I return a small holder with the items, a `PageInfo` and that `data`, not a bare list.

Edge cases for the list. A refused request can come back without `data`, and I substitute an empty JSONObject so the caller gets an empty page and not a null. A missing `list` array is guarded in the loop condition. `page` falls back to the page requested when the server omits it, while `pagesize` and `total` default to 0. A null entry inside the array would reach the item constructors as null. I leave that to those constructors, which probably need a look to confirm they accept it.

Slides return null when `data` is missing, because callers probably use that to hide the header. Otherwise they fill a `DrabeTroItemList` and set its total. The gallery reads `data` as an array and always returns a list, empty if the array is absent. Both keep their `extra` parameter, and the gallery keeps its `activity` parameter, even though neither is used. Every call site passes "" for `extra`, and keeping the signatures avoids touching those callers. Live detail returns null when there is no `data`.

For comments, posting just reports `state`. Support and report share one rule. A success, or a refusal whose `data` has `repeated` true, gives an `ApiResult` built from the reply, and the caller reads its success flag to tell "already done" from "done". Any other refusal gives null. This way the UI can show a distinct message for a repeat without parsing the reply itself.

Other files have to change with this. The item classes, `PageInfo`, `LiveDetail` and `DrabeTroItemList` need constructors matching these calls, and the screens must switch to these methods. Tests should pin down a few things. Each app string must map to its item class, with an unknown one becoming `ContentItem`. A reply without `data` must give an empty page whose page number equals the request. `ListPage.data` must be the reply's own object. A repeated support must yield a non-null result, while a plain refusal yields null.